When HistoryActivity is recreated, for example after a rotation or process restore, the HistoryFragment the system restores never gets the activity's login handler. Login-related actions from the history screen then stop working. The restored fragment should get the handler just as a freshly created one does.

In onCreate, HistoryActivity builds a new HistoryFragment, calls setLoginHandler(loginHandler) on it, and adds it with FragmentUtil.addFragment. That happens inside a block that probably runs only when there is no saved state. On recreation the FragmentManager recreates the fragment itself, so the block is skipped and setLoginHandler is never called. The restored fragment is left with no handler. The handler is an object reference held in memory, not saved state, so it cannot survive the fragment being rebuilt.

I'll override onAttachFragment and, whenever the attached fragment is a HistoryFragment, hand it loginHandler. This hook fires for both restored and newly added fragments, so a fresh one gets the handler twice, which is harmless. Another option is looking the fragment up by id after restore, but that is more fragile about timing. I still need to check that loginHandler is already set by the time restored fragments attach, which happens during super.onCreate. Otherwise I'd be passing it null. A test should recreate the activity and confirm the fragment's handler is not null.